The recharge screen no longer builds against the current shared libraries. Its request, login, toast, logging, analytics, formatting and keyboard helpers now live in other packages. Several of them have new method names. The dialog configuration and payment result types use different field and callback names, and the recharge layout's view IDs have changed.

The screen should compile against these APIs and behave as before:
- 50 is preselected and filled into the input.
- The balance refreshes when the login listener fires.
- The failure dialogs show a single confirm button.
- The listener is released on destroy.

RechargeActivity is out of step with the libraries around it. It imports RequestResult, RequestTask and ResultCallback from a core.proto.pay.request package. It takes LikeListener and LoginDialogHelper from core.app.main.user.login. ToastUtils, AmountFormatter, ActivityTransitionUtils and Logger come from core.tools.util, and Analytics from core.stat.analytics.api. Those homes have moved. The request types now sit under app.network.request, which matches the other pay and bill screens being migrated alongside this one. ToastUtils is now under app.util and Logger under core.support.util.log. The other imports need to follow the same way, and the pay center classes under core.app.main.module.pay stay where they are.

Moving the imports alone is not enough, because the APIs changed shape too. LoginDialogHelper is now used directly through addListener and removeListener, not through Instance.get().register and unregister. The listener callback is now onLoginStatusChanged, not onBalanceChanged, and it still receives an Int that I only use to trigger refreshBalance. Analytics sends events through newEvent().send(2111) in place of tracker.trackEvent. ToastUtils.showById becomes show, Logger.report becomes Logger.e, and UserManager is read without .instance.

DialogConfig renames its fields. singleButton becomes hideNegative, confirmText becomes positiveText and content becomes message. The Callback methods become onPositive and onNegative, and that rename has to reach both the anonymous callback for codes 4000, 1001 and 1002 and the RechargeCancelCallback class. PayResult exposes code, not resultCode. I keep showDialogOnMainThread, because that dialog is raised from the payment worker thread.

The view binding is the fiddly part. The layout's IDs are now generic and no longer say which amount each view holds, so I map them by the amounts they are tagged with:
- amountText4 takes 50.
- amountText6 takes 80.
- amountText1 takes 100.
- amountText5 takes 500.
- amountText2 takes 1000.
- amountText3 takes 2000.

amountInput replaces the input with a clear button, typeList replaces the channel recycler, and scrollView replaces the content container. amountText7 shows the balance. confirmText carries the "我的平台币" label and noticeText carries the tips string.

A wrong mapping would still compile, so this needs care. The preselect in onCreate must click the view tagged 50, which is amountText4, not amountText1. It also has to keep running after bindListeners and initTitleAndList, so the listener and the Float tag exist before the click.

Some behaviour must come through intact:
- The tags stay Float, because onTextChanged casts them with `as Float` and selectAmountView only fills the input from a Float tag.
- The input type has no signed flag, so a minus sign still cannot be typed.
- The TextWatcher detaches itself while it deletes characters and re-attaches afterwards.
- Every failure path in loadInitData hides scrollView and sets the status view to 4. That covers the 1001, 1007 and default codes as well as the case where requestOrder returns false.

The alternative would be adapter shims that keep the old names alive. That would leave this screen as the odd one out while its siblings move to the new names, so I update the call sites directly.

A test should pin down several things:
- The 50 view is selected on launch and the input reads its formatted value.
- Tapping each preset fills the matching amount.
- A login-status callback rewrites the balance text from UserManager.userInfo.balance.
- Pay code 6001 toasts and sets the pay center state to 4, and code 9000 posts RechargeEvent.
- The 1003 and 4000-series dialogs show only the positive button, and confirming the latter sets the state to 1000 and finishes.
- After onDestroy the listener no longer receives updates.